The onboarding introduction route ("onboarding_introduction_route") shows a blank screen, because ReferenceScreen composes nothing. It should show the introduction: a start button that opens the onboarding configuration, and a sign-in button that goes to the request-code screen. Without them, new users cannot get past the first screen.

Right now ReferenceScreen takes two navigation references, onNavigateToRequestCode and onNavigateToConfiguration, plus a view model, a composer and a changed mask. Its body is empty, and its doc comment says no file holds that screen's content. The introduction content does exist as Q6.AppNavigator.OnboardingIntroStep. So the fix is to call it, passing both callbacks through and casting the composer to U.o_2. Building the buttons inline would be worse, because the intro step already holds the layout. The onboarding configuration screen gets wired up the same way through AppNavigator.Screen.

The changed mask needs care. Only the bits for the first two parameters carry over (changed & 0xe, changed & 0x70). The view model slot gets null, so probably none of its bits apply. The doc comment has to say which button does what. A graph test should check that the onboarding graph starts at the introduction and shows both the onboarding_start and onboarding_sign_in strings.